The add-on client keeps one socket and reuses it for every command. If a connect attempt fails, or the server address changes between calls, later commands keep failing or go to the wrong server until the application restarts. Each send should reach the requested server and should recover from an earlier failure.

Right now the method creates a Socket only when `client` is null. It connects only when `isConnected()` is false, and it builds `out` and `in` only once. A `java.net.Socket` whose connect failed cannot be connected again, so every retry on that socket fails. If an earlier call connected to a different `serverAddr`, the method happily writes to the old peer. The cached streams also keep pointing at whatever socket they were first made on.

I'll build the `InetSocketAddress` first. I'll throw away the socket when it is closed, or when it is connected but `getRemoteSocketAddress()` differs from the target. The old one gets closed first, and `out` and `in` are reset so the streams get rebuilt. Any IOException from connect, stream setup or the write closes the socket before rethrowing, so the next call starts fresh. The fields are probably declared static or as instance fields elsewhere; that declaration needs a check. Tests should cover a retry after a refused connection and a switch between two addresses.